The string helpers can't check whether text is null or only white space, or whether several texts are all non-empty. They also can't fill {0}, {1}… placeholders in a message. Callers end up writing these checks and substitutions by hand, inconsistently. I want them available alongside the existing empty and truncation helpers.

StringUtils already has an isEmpty that takes several CharSequence values, plus a truncation helper that appends "...". The non-empty check over several texts should be the plain negation of that isEmpty. Whether this means "none is null or empty" depends on isEmpty returning true when any one text is empty, so I still need to confirm that. For blank text I treat null as blank. Otherwise I trim the toString() and check for emptiness, so only characters that trim strips count as white space. notBlank is the negation of isBlank.

For format I use repeated String.replace of "{i}" rather than MessageFormat. That avoids its apostrophe quoting and locale number formatting. Every occurrence of a placeholder gets replaced. A placeholder with no matching argument stays as written. A null argument becomes "null" through String.valueOf. If an argument's own text contains a later placeholder such as "{1}", a later pass will substitute it too; a test should record that. Tests should also cover null, "", spaces only, and padded text for isBlank, and repeated and missing placeholders for format. Other call sites can probably move to these helpers, but each still needs a look.